The Wi-Fi Direct callbacks in WifiDirectActivity name their parameters p0, which tells a reader nothing about what arrives: connection info in one case, a peer list in the other. Other parts of the project have similarly unclear or misspelled names. I want these renamed to say what they hold, so the code is easier to read and review. Runtime behaviour must not change.

Today onConnectionInfoAvailable takes a WifiP2pInfo named p0. It checks groupFormed and then starts a Server if this device is the group owner. Otherwise it starts a Client pointed at groupOwnerAddress.hostAddress. onPeersAvailable takes a WifiP2pDeviceList, also named p0. It rebuilds devicesList and mArrayList in the same order from deviceList, then dismisses spotsDialog. The placeholder name hides which object is which, and that matters most in the peers callback, where an adapter position indexes devicesList. I'll rename the parameters to info and peers and keep every body exactly as it is. The redundant groupFormed check inside the outer if stays too, because this is only a rename and not a refactor. Kotlin override parameter names don't have to match the interface's, so WifiP2pManager's listeners need nothing else.

The same pass fixes misleading names elsewhere. The Receiver's p2p2Channel becomes p2pChannel. dialog() becomes initDialog(). getQRCOde() is respelled getQRCode(), so its callers probably need a look. getSSID(), which actually produces the pre-shared key, becomes getRandomPassword(). The hotspot creators get names that say what they create. No test should see any difference. A build plus the existing Wi-Fi Direct flows, both owner-as-server and client-to-owner, should behave as before.